The Tile composable calls its onFocused callback on every focus event, including when the tile loses focus. Callers use this to react when a tile becomes focused, so they get wrongly notified as focus leaves. The callback should fire only when the tile actually gains focus.

Today the interactive modifier chain starts with onFocusEvent { onFocused() }, placed first so it observes the focus state of the focusable further down. Compose delivers a focus event on every change, so onFocused runs both when the tile gains focus and when it loses it. The comment above the chain already admits this, saying the handler fires on every focus change, loss included. Any caller that, for example, scrolls to or records the "current" tile probably gets a spurious call when focus moves away, possibly after the newly focused tile's own callback.

The simplest fix is to check the FocusState passed to the lambda and call onFocused only when it.isFocused is true. I keep onFocusEvent rather than switching to onFocusChanged. It stays first in the chain, and the ordering of scale, border and clip is untouched. The comment needs updating to say the callback is gated on gaining focus. A test should move focus onto a tile and then away, and assert that onFocused was invoked once, on the gain only.